Several screens carry casts the compiler no longer needs, and they clutter the code. In the write list adapter, the first image path is cast to String before Glide loads it. The code should read cleanly without that cast, and the image should still load the same way.

Today `convert` takes the first entry of `getImgList()` on the current `WriteEntity`, casts it to String and passes it to Glide. If the list is empty, it passes null instead. The same cleanup is underway elsewhere: `MainActivity` now declares its binding type, and `EnglishWordTypeActivity` drops a listener cast. This cast is the same kind of noise. I only drop the cast and keep the empty-list check, the disk cache strategy and the `text_title` binding as they are.

I still need to look at how `getImgList()` is declared. If it returns a typed String list, the ternary stays a String and Glide picks the same overload. If the list is raw, the expression becomes Object and probably resolves to Glide's Object model overload. That should still treat a String path the same way, but I want to confirm it. A test should check two things: an entity with images shows its first one, and an entity with an empty list still loads null without crashing.